The lucky-draw cell binding calls its views iconView and divider, but the adapter uses them as the cell's background image and its dimming shadow overlay. Callers can't tell what each view is for. The binding's names should match how the cell actually uses them, so that selection rendering code reads correctly.

Today ImageRowBinding holds a ConstraintLayout root, an ImageView named iconView, a TextView titleText, and a plain View named divider. The constructor order is root, icon, title, divider, and the assignments follow that same order. In LuckyDrawAdapter the holder assigns iconView to ivBg, which gets the select or not-select background drawable. It assigns divider to viewShadow, which is shown over unselected cells while some selection exists. So the names describe a different layout from the one in use. I'll rename the fields and constructor parameters to backgroundImage and shadowView and update the class comment to match. I'll keep the parameter order as it is, because changing both names and order together would make a silent swap more likely.

The shadow view is typed as a plain View, so any view compiles in that slot. Because of that, every constructor call site and the holder's init need a look. The adapter init moves to backgroundImage and shadowView. Other callers of the constructor probably need their arguments re-read, not just compiled. A test should inflate a cell and check three things: ivBg is the background image, viewShadow is hidden when selectedId is -1 or equals item.id, and viewShadow is visible when a different cell is selected.